The Javadoc and inline comment on the apply-effect click listener say it opens an effect picker. The code actually calls launchCamera. Readers who trust the comment get the wrong idea of what the button does. The comments should describe the camera instead.

The listener's else branch calls EditImageActivity.launchCamera(activity) when no interstitial is loaded. When an ad is loaded, it sets an ApplyEffectCallback as the ad listener and shows the ad, so the action runs after the ad closes. Nothing here opens an effect picker. Both the class Javadoc and the no-ad comment are out of date, probably left over from an earlier purpose of this button. I keep the class name because renaming it would touch the activity and the callback, and this is only a documentation fix.

The behaviour stays the same. Only the class comment and the inline comment change, to say "camera". The paired ApplyEffectCallback Javadoc needs the same wording. The ApplyTransform listener and callback comments also say "background picker", and those probably should say "gallery picker", so I'll correct them in the same pass. No test is needed because no logic changes.